The EmailConsentViewModel factory, like the other DI factories, is typed against unclear interfaces (`xq.d_2`, `js.a_2`). It should use the standard Dagger factory and javax.inject provider types. That makes it readable, consistent across the codebase, and compatible with code expecting those standard types.

Right now ControllerFactory implements `xq.d_2` and holds two `js.a_2` fields, one for ServiceManager and one for CompositeAnalyticsTracker. On each `get()` it pulls both values and builds a new EmailConsentViewModel. The names `xq.d_2` and `js.a_2` say nothing about what they are. From how they are used, they act as a factory interface and a provider with `get()`. The same pattern repeats across PresenterFactory, AccountServiceFactory, CoreSessionFactory, AnalyticsFactory and others, so I'm switching all of them together to `dagger.internal.Factory` and `javax.inject.Provider`.

For this class I only swap the implemented interface, the types on the two fields and the constructor, and add the imports. The body of `get()` stays as it is. I keep the raw `Factory` here rather than adding a type argument, matching its current untyped form. CoreSessionFactory keeps its existing parameter. Every place that constructs these factories and passes in `js.a_2` instances probably needs updating to pass `javax.inject.Provider` instead, and I still need to check those call sites. A test should confirm that `get()` still returns a fresh EmailConsentViewModel built from the current provider values.